In the "me" centre, the order, more and classify (shop car) buttons open older screens rather than the current order list, more and shop-car screens the app uses elsewhere. Also, calling the static logoin() before the centre has ever been shown can crash. Both buttons and the login hook should work reliably.

Right now UserCenterActivity2's order handler shows OrderListActivity, more starts MoreActivity, and displayClassfy starts ShopCar. The sibling centre, UserCenterActivity1, routes the same actions the same way, and the shop page's car button also targets ShopCar. The app's current screens for these are OrderListActivity1, More1 and ShopCar1, so I repoint all three handlers here and do the same in the sibling centre and the shop page so they agree. The other handlers in this class probably already target the right screens, but that needs a check. The static logoin() calls isLogin(true), which depends on the static userName_tv that only initView sets. If another screen calls it before this activity has ever been built, there is no label, so I guard it with a null check and leave it a no-op. The doc comment should say this. It changes only the label, not stored login data.

A Robolectric test should log in, launch the centre and confirm each handler opens the expected class and that class starts up. That means OrderListActivity1 for order, More1 for more, and ShopCar1 for both goshopcar and displayClassfy. It should also cover UserCenterActivity1's handlers and the prompt a logged-out user gets, with no activity started.